When the image service is turned off, the generator returns no image URL because it waits for an image identifier that is never set in that mode. The photo search results are also lost or mishandled. Both paths should return usable image URLs.

The single-image path only builds a URL when imageIdentifierString is non-empty. That test makes sense only when useImageService is true, because then the identifier is what gets sent to the service. When the service is off, the identifier probably stays empty in that branch, so the whole block is skipped and no URL comes back. I loosen the guard so the block runs whenever the service is off, and keep the empty-identifier check only for the service path. The non-service branch inside the block then has to produce its URL without the identifier. I still need to confirm that it does.

In the multi-URL method, the case that walks the "photos"/"photo" array puts each url_t and url_m value into imageIdentifierStrings. These are already complete URLs, not identifiers, so treating them as identifiers is wrong. Later processing probably rewrites them or drops them. I add them straight to returnUrls and keep the order: all thumbnails first, then all medium sizes. A test should check two things. First, with the service off and an empty identifier, a URL is still returned. Second, a photo response yields its url_t values followed by its url_m values unchanged in returnUrls.